In the city search screen, typing quickly can leave results showing cities for an earlier piece of text. A change made within 200 ms of the previous search is never searched. The results should always end up matching the final text in the search box.

Today afterTextChanged enters search mode for any non-empty text and calls getSearchData only when more than 200 ms have passed since msec. A change that lands inside that window is dropped, and nothing tries it again. If the user types "北", "北京", then "深" quickly, the list can stay on "北" results. The throttle itself is fine for cutting down queries. What it lacks is a trailing search.

I'll keep the throttle and add a Runnable that searches whatever select_city_et_search holds when it runs. A throttled change posts it with postDelayed for 200 ms. Every text change first calls removeCallbacks, so only the latest pending search survives. Clearing the box also cancels a pending search, so an old query can't re-enter search mode after exitSearch. The Runnable reads the view's current text rather than a captured string, so it searches the text as it is when it runs. The trailing run doesn't update msec, so the next quick change may search right away. That is acceptable.

A test should type three quick changes, advance the main looper by 200 ms, and check that the result list holds only 深圳.